Tapping an email address in the delivery payment flow crashes the app on devices with no email app installed. Tapping it should do nothing instead of bringing the app down, so users without a mail client can keep going.

EmailSender is a (String) -> Unit that builds an ACTION_SENDTO intent with a mailto URI from Uri.fromParts and passes it straight to context.startActivity. The existing comment already says startActivity throws when no email app is installed. Nothing catches that ActivityNotFoundException, so a device without a mail client crashes on the tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only and do nothing in the catch. I'll rewrite the comment so it describes that behaviour. I could check first with resolveActivity, but on newer Android versions that probably needs package-visibility declarations. The catch is simpler and doesn't have that race. Catching only this one exception means other failures still surface. Callers keep the same signature. I should check whether any of them expect feedback when nothing opens, since now nothing happens at all. A test should check that invoke does not throw when the context's startActivity throws ActivityNotFoundException, and that it still starts a SENDTO intent with the mailto data when a handler exists.